When two fix tag files describe the same fix and differ only in the SWGFMIDX value, parsing the fix tags returns just one of them. Both fixes should be listed, because they are distinct installed items and the inventory silently drops one today.

In FixInventory, equals and hashCode use all five fields, but compareTo orders only by toString, and toString leaves out swgfmidx. Two fixes that differ only in swgfmidx therefore compare as 0. The class comment says a TreeSet keeps only one of them, and that fits what parseFixTagFiles returns, though I still need to check how it collects its results. The simplest fix is to keep the toString ordering and, when that ties, fall back to comparing swgfmidx. That keeps compareTo consistent with equals without changing how existing fixes sort. Adding swgfmidx to toString would also work, but it would change text that other code probably relies on.

swgfmidx can be null, so the tie-break has to handle nulls. I treat null as less than any value and two nulls as equal. compareTo should still return only -1, 0 or 1. The class comment and the inline comment need updating too. The test writes two fxtag files that are identical except for SWGFMIDX 1 and 2, and it expects two results from parseFixTagFiles.